The user-configuration request serializer treats the encoder's output as an unrelated `z` type before writing fields. Its descriptor accessor also declares an unclear return type instead of kotlinx's `SerialDescriptor`. It should write through the encoder output it receives and expose the descriptor plainly, matching the user-data-merge serializer.

Today `serialize` asks `encoder.a(serialDescriptor)` for a `gq.b_2` output and then downcasts it to `z.g_2` before calling `i0` for `appVersion`, `osVersion` and the other fields. Nothing in the method needs anything beyond the encoder output, so the cast only ties this serializer to whatever `z.g_2` is. If the runtime output is not that type, the cast fails. Package `z` also holds the pricing-history mapping, which is being changed in this effort. `e()` returns `descriptor`, a `PluginGeneratedSerialDescriptor`, but declares `fq.g_2`, a type whose meaning is unclear.

I will keep the output typed as `gq.b_2` and declare `e()` as `kotlinx.serialization.descriptors.SerialDescriptor`. This is simpler than retargeting the cast to another concrete class, and `UserDataMergeBodySerializer` gets the same treatment. I still need to confirm that `i0` is reachable on `gq.b_2` and that the override matches `c0_2`. The special `user_uuid` handling should stay as it is. A test should encode a body and check that fields arrive at their indices, and that `e()` returns the serializer's descriptor.